The playback listener interface mixes two unrelated audiences. The main player's item events sit alongside a second set of plain state, waveform and progress callbacks that belong to the onboarding preview player. Any screen that listens to the main player inherits methods it never receives, and the doc comment has to explain the split. The interface should describe the main player alone, and the preview player should report through a contract of its own.

Today PlaybackListener declares the onPlayback* methods for the item the main player starts, loads, pauses, stops, seeks, ends or fails. Every method has an empty default, and BaseFragment hands these events on between onStart and onStop. Under a second comment it also declares onResumed, onRestarted, onPaused, onStopped, onInterrupted (audio focus lost), onCompleted, onWaveformData and onProgress(position, duration, offset), which only the onboarding preview's PlaybackController reports. Because everything is defaulted, nothing makes a listener tell the two players apart. A fragment could override onPaused and expect main-player pauses that never arrive.

I will drop the preview-only methods and rewrite the class comment so it speaks only of the main player. The player-specific callbacks probably belong on a listener owned by the preview player itself, the way MasterclassPlayer carries its own PlayerListener with onPrepared, onStarted, onPaused, onCompleted and onError. Keeping one shared interface with more comments would leave the confusion in place. Anything that overrides the removed methods will stop compiling, so PlaybackController and whatever screen listens to it still need a look, and so does any other implementer. A test should pin the event order a player reports, for example prepared, then started, then paused before a seek.